The window-metrics helpers in WindowMetrics are hard to read. Each one fetches the WindowManager as a plain Object and then casts it back, and stores results in throwaway locals before returning them. That hides simple lookups behind boilerplate. It also fits the broader cleanup across the codebase toward clearer names and typed values. The helpers should read as direct one-step lookups with exactly the same behaviour and the same signatures.

Today getWindowInsets, getCurrentBounds, getMaximumBounds and getWindowLayout all follow the same pattern. They call getSystemService(WindowManager.class), assign the result to an Object named systemService, cast it to WindowManager, and read getCurrentWindowMetrics() or getMaximumWindowMetrics(). The first three then park the result in a local before returning it. The class-token overload of getSystemService is already generic and returns WindowManager, so the Object variable and the cast do nothing. I can drop both and return the chained call directly. In getWindowLayout the manager is used twice, for the insets and for the bounds, so there I keep a typed windowManager local instead of chaining. That avoids a second service lookup.

Behaviour must not change. Each method still calls getCurrentWindowMetrics() or getMaximumWindowMetrics() exactly as before. The insets still go through WindowInsetsCompat.toWindowInsetsCompat with a null view, and getWindowLayout still builds WindowLayout from new Bounds(bounds) and the insets. If getSystemService returns null, the old code would throw a NullPointerException on dereference, and the new code does the same, so that edge case is unchanged. Callers need no changes because the signatures stay the same. A test should confirm that getCurrentBounds and getMaximumBounds return the window manager's bounds, and that getWindowLayout's bounds and insets match what getWindowInsets and getCurrentBounds report for the same context.